The payment methods row registers on the event bus once, when it is created, and stays registered for good. A row whose list has left the screen keeps handling bus events as if it were visible. It should receive events only while it is actually on screen.

Today PaymentMethodsViewHolder calls BusUtils.register(this) in its constructor and never unregisters. Its @Subscribe handlers therefore keep firing after the row is detached, for example when the list it belongs to goes away. A detached holder probably also stays reachable through the bus, and it acts on events meant for whatever is on screen now. Unregistering in bind or unbind would not match the lifecycle that matters here, since binding says nothing about whether the row is visible. The root view's attach state does. So I am adding a View.OnAttachStateChangeListener on bind.root that registers on attach and unregisters on detach.

I keep the constructor registration. It is probably harmless if BusUtils tolerates a repeat register on attach, but I still need to check that it does not throw or register twice. The class comment should mention the off-screen case. A test should check that a detached row ignores events and that a reattached row handles them again.